Several calculator screens use variable names that describe the wrong quantity, and this makes the code hard to follow. On the dissipated-power screen, the field that holds the current input is named as if it held resistance. The spinner that picks the current unit is named for ohms, and the intro text view is named for conductance. The formula is P = V × I, but it reads like voltage times resistance. Names should match what each field holds so maintainers can check the calculations by reading them. Users should see no change in behaviour.

The power screen computes dissipated power as the voltage input times the current input, each scaled by its unit multiplier, MultiploVoltaje and MultiploAmperes. Six names in it say something else. The EditText read as the second factor is FinalResistencia, and its parsed value is dValorResistencia. The spinner loaded from R.array.ValorAmperaje is spinnerOhms, with adapterOhms. The intro TextView that shows TXT_PotenciaDisipada is TextoConductancia. So the product line reads as voltage times resistance times an ampere multiplier. Anyone checking the physics stops there and wonders whether the formula is wrong. It is not: the value really is a current.

The names probably come from copying other screens as templates, where the field really was a resistance or a conductance text. The same pattern shows up elsewhere in the project. The transistor screen has a TextoDiodo and a dialogoInterruptores. Ohm's calcularResistencia has a ValorResistencia that holds the current text, and there is even a comment warning about it. The LED calculator has an amperestotales string that holds result lines. The conductor calculators have ledal/ledalv and a Calcularcapacidad that is really a resistance. I am treating all of these as one naming cleanup. On this screen that means TextoPotenciaDisipada, FinalIntensidad, IntensidadCampo, dValorIntensidad, spinnerAmperes and adapterAmperes. Where another screen carried a comment that existed only to explain a wrong name, that comment can go once the name is correct.

I am deliberately not renaming the resource ids. R.id.ValorResistenciaPotenciaDisipada and R.id.SeleccionarOhmsPotenciaDisipada still say resistance and ohms. Likewise, the transistor screen still looks up R.id.textoDiodos. Renaming ids would mean editing the layout XML and every lookup, which widens the change for no behavioural gain and risks a missed reference that only shows up at runtime. Keeping the Java side accurate now makes the mismatch visible at a single lookup per view, and the ids can be tidied separately. I am also not restructuring the validation or the result formatting, because this pass should be purely mechanical.

I need to be careful that every use of a renamed identifier changes with it. FinalIntensidad is assigned in the dialog setup and read twice in calcularPotenciaDisipada: once for the empty check and once for parsing. The empty check uses the non-short-circuit | between the two matches("") calls, and only the operand name changes. The spinner still gets setSelection(6) and this activity as its listener. The onItemSelected handler is probably keyed by the view id rather than the variable name, so it should be unaffected, but I will confirm that it does not reference spinnerOhms. The raw string key "my.package.dataToPass" on the transistor screen keeps its value; only the local variable becomes busqueda.

The compiler will catch any rename I miss, since the old names stop existing. The real risk is swapping the wrong thing by accident, such as pointing FinalIntensidad at the voltage id or reordering the operands. Here that would not change the product, but in Ohm's division it would. So in Ohm I will check that calcularResistencia still divides the voltage text by the current text, and in the conductor screen that valorLongitud stays in the numerator.

A test should pin down that results are unchanged. For example, a voltage and a current with default multipliers should produce the same " Watts" text as before. An empty current field should still raise the Valorvacio dialog, and non-numeric input should still go through AvisoNumero.mostrar. For Ohm, R = V / I should still give the same value for a known pair. A quick manual pass opening each renamed dialog will confirm that the view lookups still resolve.